SharePlateJobTest and ControlPlateJobTest each build the same starting state by hand. That state is Asha's phone logged in, with mobile number, first name, last name and city in shared preferences. The phone's user entry in Firebase lists the plate. The plate has a locally stored detail: name "Living Room", a blue background and a long icon-position string. All of this is copied word for word into both test setups. If the two copies drift apart, the tests quietly stop describing the same phone. I want this "logged-in phone that knows the plate" setup defined once, shared by both tests, and easy for new job tests to reuse.

Today setUp in SharePlateJobTest resets statics and then does everything itself. It fills SharedPreferencesManager with the login flag, "+919876543210", Asha, Rao and Pune. It builds a PlateDetail from the ICONS constant and inserts it through PlateHelper. It then calls its own write helper to set users/9876543210/plates/<ID> to true. ControlPlateJobTest does the same work, except that it calls FirebaseDatabase directly. It also attaches a local image path to the detail before inserting it. The duplication is exact, down to the icon string. That is the problem: one fixture, kept in two places.

I'll add a static method to TestSupport that does the preference writes and the Firebase write. It then builds the PlateDetail for the given id and returns it. I considered having the method insert the row into SQLite itself, but ControlPlateJobTest has to set a local image path before the insert. So the method returns the detail and leaves the insert to the caller. SharePlateJobTest just passes the result straight to PlateHelper.insertOrUpdate. ControlPlateJobTest adjusts it first and then inserts it. In the Javadoc I'll describe this as "knows the plate but not its address", since that is the state both tests rely on.

After the change, SharePlateJobTest no longer needs the Application and SharedPreferencesManager imports, the PlateDetail import, or the ICONS constant. ControlPlateJobTest loses its FirebaseDatabase and SharedPreferencesManager imports and its ICONS constant. It keeps PlateDetail, because it still holds the returned object. TestSupport will need imports for SharedPreferencesManager, FirebaseDatabase, PlateDetail and RuntimeEnvironment, and I need to check which of these it already has. One ordering detail matters. TestSupport.resetStatics still runs first in both setUps, so the preferences and the Firebase write land after the reset, just as before. SharePlateJobTest previously wrote to Firebase through its own write helper. I should check that this helper writes to the same in-memory database the direct FirebaseDatabase call uses. It probably does.

The behaviour of both tests should not change. The values stay the same: the number, names, city, plate name, colour and icon string. The Firebase path also stays the same, built from 9876543210 and the id. The check is simply that both job tests still pass unchanged. That shows the helper produces the same phone and plate state that the inline code did.